RewardListAdapter starts with an unmodifiable empty list. Appending help entries before any setHelps call throws UnsupportedOperationException. The adapter should accept appended items from the start. Several other list adapters in the app start the same way and need the same fix.

Right now the helps field in RewardListAdapter starts as Collections.emptyList(). That list is immutable, and its own doc comment says appending before setHelps throws UnsupportedOperationException. The cause is simply that the default value cannot be modified. Appending should work whether or not a list has been set first, so I'll start the field as a new ArrayList and drop the comment, which would no longer be true. I could guard every append, or make setHelps mandatory, but that adds state to check at every call site. A mutable default is simpler. The Collections import goes away and ArrayList comes in.

BankGridAdapter, UserListAdapter, CollectGoodAdapter, NoticeAdapter, MyWishAdapter, SubTagsAdapter, ParentTagsAdapter and SquareListAdapter use the same pattern, so I'll change them together. I'll also trim SquareListAdapter's comment so it keeps only the note that lists passed to setItems are held as is. If setHelps also stores the caller's list without copying, an immutable list passed in would still break later appends, and that probably needs a look. A test should add items to a freshly built adapter and check getItemCount.